The app's screens each hard-code their own full server address for API calls, and the hosts don't even agree from screen to screen. This recruit list screen does it too, for the job list, parameter config and city list requests. All requests should go to one configurable server, so that switching or correcting the backend is a single edit rather than a search through every screen.

Right now `AllRecruitAty` builds each request with a literal URL. `reqZpList`, `reqParamConfig` and `reqCityList` each pass a full host plus the `/sshtest/home/...` path to `setUrl`. The other screens that call the same endpoints, such as `SearchJobAty`, `MainFrgm` and `WelcomeActivity`, each use a different host. So which server the app talks to depends on which screen is open. I'll point all of them at a single base held in `com.quavaren.Config` and keep only the endpoint path, for example `/home/zpList`, at each call site. I'm not building a per-request URL helper or moving the paths into `BaseRequest`. Keeping the concatenation at the call site leaves the request objects, the params and the `HttpManager` calls as they are.

I still need to check that `Config.URL` includes the `/sshtest` context path and has no trailing slash, because each suffix starts with a slash and no longer carries that segment. The import has to go into this file and every other screen I touch. Further screens with literal hosts, such as the job-hunter form with its upload and detail endpoints, need the same treatment so that none are missed. A test should assert that each of these methods produces exactly the base followed by its endpoint path, with a single slash between the parts and `/sshtest` present.